The final Compose restaurant selection screen carries the placeholder name RestaurantSelectionFragment2, while the old abstract base still holds the plain name. The Compose screen should take the plain RestaurantSelectionFragment name. Every screen, navigator and activity that opens restaurant selection should then refer to it under that name.

RestaurantSelectionScreen.createFragment() currently builds a RestaurantSelectionFragment2, imported from the features.location package. ModalRestaurantSelectionNavigator and ModalRestaurantSelectionActivity use it too, and so does the generated Dagger component. The navigator pushes it under a separate RestaurantSelectionScreenPresentation2, and the activity implements RestaurantSelectionFragment2.MobileThruAnnouncementLauncherCallback. The plain name RestaurantSelectionFragment belongs to the abstract base of the tab screens. So the base has to move aside first, and I'm renaming it RestaurantSelectionFragmentBase. Its doc comment should say the Compose screen now holds the old name.

The Compose fragment then becomes RestaurantSelectionFragment in the features.location.view package. That package is the same one this screen object lives in, so the explicit import here goes away. In the navigator and activity, I switch the imports and the callback interface reference. The navigator should use the plain RestaurantSelectionScreenPresentation. Subclasses of the base, and the MembersInjector naming that the base's doc comment refers to, still need a look so that the two names don't collide. A compile check, plus a test that createFragment() returns a RestaurantSelectionFragment, should pin this down.